The constraint validation delegate hard-codes severities as the bare integers 4, 2 and 1. A comment explains that these follow the diagnostic scale. Anyone reading it has to trust that comment and check it against EMF's Diagnostic by hand. If the two ever drift apart, reported severities would be wrong without any warning. Severity handling should be visibly tied to EMF's own error, warning and info levels, with behaviour unchanged. The same pass should also tidy a couple of small redundancies near the comparison-expression handling.

In the method that parses a constraint specification, `sev` starts at 4 to mean error. It becomes 2 when the severity name begins with "warn" and 1 when it begins with "info". The severity lookup falls back to 4 when `constraintSeverities` has no entry for the key. A two-line comment carries the meaning of those numbers. I want to replace the magic numbers with `Diagnostic.ERROR`, `Diagnostic.WARNING` and `Diagnostic.INFO` from org.eclipse.emf.common.util, so the import has to come in. Those constants are what validators end up comparing against, so the code becomes its own documentation. The long comment can shrink to one line saying that any other name stays an error.

I could have added private constants in this class. That would only copy EMF's values and leave the same risk of drift, so I am using the Diagnostic ones directly. The fallback in the severity getter must use the same error constant as the parse default, so an unparsed constraint and an unnamed severity agree. Behaviour should not change as long as the Diagnostic values match the old literals, and I expect they do.

While I am here, the cast-then-call on `ComparisonExpression` collapses to a single expression. In ComparisonExpression, the less-than and greater-than `doEvaluate` methods wrap a boolean in a redundant `? true : false`. A null lhs still yields false. A test should check that "warning…", "info…" and an unknown or absent name map to WARNING, INFO and ERROR, and that a missing entry also gives ERROR.